The text field's label colour is held in a field called textColor2 and set through a public setter called setTextColor2. Neither name says the colour applies to the label above the input box. I want it named after the label so callers, such as the screen loader, read clearly and nobody mistakes it for a second input text colour.

Today TextFieldScreenElement keeps a private int textColor2. The paint code uses it as the graphics colour when drawing lines2, the label lines above the input box. The only way to set it is setTextColor2. That setter rejects values below 0 or above 0xFFFFFF with an IllegalArgumentException and otherwise stores the value. The "2" suffix, like lines2, gives no hint of purpose. I'm renaming the field and setter to labelTextColor and setLabelTextColor. This is a pure rename: the range check, the exception message and the paint behaviour stay the same.

Because the setter is public and final, every caller has to change with it. ScreenLoader calls it when it parses a textfield's textcolor attribute, so that call gets renamed too. I still need to search the project for any other users. Keeping a deprecated alias isn't worth it for such a small API. A test should check that a colour set through setLabelTextColor is the one used for the label, and that out-of-range values still throw.